ResetStateAction still uses placeholder names like obj, obj2 and i in its constructors and in invoke, so a reader has to trace every use to tell which value is the target and which is the payload. The class's fields are already well named. Its parameters and locals should match them, making the three actions it performs easy to follow without changing what any of them does.

ResetStateAction holds three final fields: kind, receiver and argument. invoke switches on kind. Case 0 clears two MutableStates. Case 1 calls queueSync on a NotebookSyncManager with a Notebook and true. The default case stores a Notebook into a MutableState. The three-argument constructor takes obj, i and obj2, and invoke copies the fields into locals called i, obj and obj2. Nothing in those names says which one receives the call, and the constructor's order (obj, then i, then obj2) differs from the field order, which makes it easy to swap them by mistake. I am renaming the parameters and locals to receiver, kind and argument. I am also renaming the second constructor's mutableState to state, since its doc comment already says it fixes kind to 2.

This is a rename only. The constructor signatures keep the same types and order, so callers should not need to change. Every cast, the queueSync flag and the returned Unit.INSTANCE stay as they are. The risk is crossing receiver and argument during the rename, so I will check each assignment against its field. A test should build each kind and confirm the expected effect: both states become null, queueSync is called with (notebook, true), and the state holds the notebook.